Snowball damage is decided by whatever the shooter holds when the snowball lands, not by the weapon that fired it. A sniper who fires a gold barding shot and switches items before it hits loses the 100 damage. Swapping items while a shot is in flight can also give a weak shot a stronger weapon's damage. Each snowball should deal the damage of the barding it was launched from, no matter what the shooter holds at impact.

Today onEntityDamageByEntity casts the snowball's shooter to a Player and reads shooter.getItemInHand().getType() at hit time. Iron barding sets the damage to 5.0, gold to 100.0 and diamond to 2.5. Anything else leaves the event's damage alone. Sniper shots are fast, but Soldier and Terminator shots can be in the air long enough for a hotbar switch. So the real fault is that the weapon isn't recorded when the shot is fired. I'll keep a map from Snowball to Material in the Damage listener. The firing code in Soldier, Terminator and Sniper will put the matching barding right after launchProjectile, and the hit handler will look up the snowball instead of the held item. Tagging the entity with metadata would also work, but a plain static map is simpler.

The map needs to be a WeakHashMap. Snowballs that miss never trigger the damage event, and a strong map would hold every fired entity forever. Snowballs missing from the map return null, which matches none of the three barding branches. That keeps the current fall-through for snowballs thrown by hand or by other code. The class comment needs to say damage comes from the barding fired from. A test should fire a gold barding shot, switch items before impact, and check the damage is 100.0. It should also check that a hand-thrown snowball's damage is unchanged.